The shared base view model can only show a toast built from one particular message type, so text that comes back from the server or from an exception has no clean way to reach the user. The warning banner (a flag plus its text) and the toast should both accept any user-facing text, whether it is a string resource with format arguments or a raw server message. This matters because every screen's view model inherits this state. Opening or closing the warning must not clear a pending toast, and showing or clearing a toast must not close an open warning.

BaseViewModel keeps a single state flow, seeded with a ViewState of false, null, null. Each of its four mutators (dismissDialog, dismissMessage, showDialog, showMessage) spins a compare-and-set loop on the flow's g method until it wins. The copy$default mask chooses which fields survive. 12 is used for the dialog calls and 11 for the message calls. The doc comment on showMessage says mask 11 keeps the flag and the dialog. The trouble is the types. showMessage takes a Message, and the state is a ViewState from a separate state package. So a server or exception string cannot go through the same path as a resource-backed ProgressMessage.

I'm moving the state to a WarningState holding showWarning, warningMessage and toastMessage, with both text fields typed as a common abstract StringResource. ProgressMessage (a resource id plus format arguments) and ErrorMessage (a plain string) both extend it. showMessage then takes a StringResource, and showDialog keeps taking a ProgressMessage, which now fits warningMessage directly. I could overload showMessage once per message kind instead, but that spreads the split into every caller. A common supertype keeps the base view model to one entry point.

The masks stay as they are, so I have to check them against WarningState's bit layout, where 1 keeps showWarning, 2 keeps warningMessage and 4 keeps toastMessage. Mask 12 sets bits 4 and 8. dismissDialog therefore writes false and null into the warning and keeps the toast, and showDialog writes true and the dialog text and keeps the toast. Mask 11 sets bits 1, 2 and 8. dismissMessage and showMessage therefore keep the warning and replace toastMessage with null or the new message. Bit 8 has no field and is simply ignored. That matches the behaviour in the comment, and nothing else in the logic should move.

Every subclass and caller that builds a Message, or reads ViewState fields off this state flow, needs a look and an update to the new types and field names. That probably includes the screens that render the banner and toast. A test should check that showDialog and then showMessage leave showWarning true with the dialog intact. It should also check that dismissMessage clears only toastMessage, that dismissDialog keeps a pending toast, and that an ErrorMessage passes through showMessage unchanged.